Event logging and screen helpers in the app are scattered and inconsistent. Different screens import an EventLogger from different packages (util, events, app.analytics), and ScreenUtils from display, screen or app.util. Calls go through a log method, while SettingFragment uses a separate PageEventLogger. This fragment, the crop editor behind PelmeZoFragment, is one of the affected callers. The goal is a single event logger that every screen calls the same way, taking an event name plus properties, and a single screen utility location. That way logging behaves uniformly and the code builds against one definition.

Right now PelmeZoFragment imports EventLogger from util and ScreenUtils from display. It reports pop_pro, ad_show (with item set to no_show_create or no_pread_main), and main (with action_type set to click_create or create) through EventLogger.log, passing a JSONObject. Other screens point at events.EventLogger, app.analytics.EventLogger, screen.ScreenUtils and app.util.ScreenUtils. SettingFragment routes its page event through PageEventLogger. Having several same-named classes in different packages is the real problem, because each caller depends on whichever copy it happens to import.

I'm consolidating on one analytics.EventLogger with an explicit logEvent(String, JSONObject) method. Its overload accepting a Map turns the map into a JSONObject, so SettingFragment's HashMap call still fits and PageEventLogger can go. For now it writes to Logcat, because no analytics service is reached from it. I'm naming the method logEvent rather than keeping log so it reads like the FirebaseAnalytics.logEvent calls that replace the unclear one-argument a(...) calls elsewhere. ScreenUtils comes from util from now on. RemoteConfig stays under config, and MainActivity is moving its import there too. I'm not touching ExecutorHolder in util.

Every call in this fragment is already wrapped in try/catch around building the JSON, and the Map overload checks for null, so behaviour around failures doesn't change. The remaining callers of the old packages, including files I haven't updated here, still need to be checked so nothing points at a class that's gone. A test should confirm that logEvent accepts both a JSONObject and a Map and doesn't throw on null properties. It should also confirm that this fragment still sends the same event names and fields.